On the Downloads screen there are two problems. First, when the picked folder has no Pastebin subfolder, the app creates one but keeps working with the old, non-existent directory handle. So files saved there don't show up, even after a pull-to-refresh. Second, leaving the screen while the repeating "pick a folder" toast is still counting down can trigger a toast after the fragment is gone. The screen should survive being left mid-toast. A freshly created Pastebin folder should list its files on refresh.

In DownloadsFragment, both the folder-pick result path and the refresh path look up "Pastebin" with FileHelper.findDirectory. If the folder does not exist, they call baseFolder.createDirectory("Pastebin") but throw away the result. loadFiles(folder) then runs on the handle that said it didn't exist, so the new folder is never read. The fix is to assign the return of createDirectory back to folder in both places. I prefer that to calling findDirectory a second time after creating, since createDirectory already hands back the directory.

The retry toast is a separate issue. showRetryToast posts a Handler runnable every 1000 ms and today only checks `context != null` before firing again. The context reference probably survives the fragment being detached, so the chain keeps going after the user navigates away. Gating the repeat on an `attached` flag stops it when the fragment leaves. That flag has to be set and cleared in the attach and detach callbacks, which still needs a look.

The downloads test should cover both fixes. It opens Downloads, cancels the picker so the toast starts repeating, switches to Recent, and idles long enough for pending repeats to fire. Then it returns to Downloads and picks a folder with no Pastebin subfolder. Only after that does it write a file into the newly created Pastebin directory. It then triggers a refresh by reading SwipeRefreshLayout's private mListener through reflection and calling onRefresh, because there is no public way to fire the listener. The listed cards should include that file, which only works if the created folder handle is the one loaded.